The view-binding classes look up child views through nested id holders such as R.ViewId and R.ResIds, not through R.id. The generated R class exposes view ids as R.id, so these lookups probably don't resolve and the bindings can't compile. Every binding's bind method should find its children by the standard R.id entries. Behaviour should stay exactly as it is: the same lookup order and the same missing-view reporting.

In ActivityShoesCommentBinding, bind walks a labeled missingId block. It looks up circle_activity_comment_common_rv, comment_layout, content_layer, home_item_product_comment_del and title_layer in alphabetical order. It breaks out on the first null, and id then holds the failing id for the error message. Each of those ids is read from R.ViewId. HomeActivityProductCommentBinding uses R.ResIds for the same purpose, and several item and dialog bindings also use R.ViewId. That inconsistency points to a naming problem rather than a design. Android puts view ids under R.id, so I should check whether R.ViewId or R.ResIds exist anywhere. If they don't, these classes probably fail to build.

The fix is to point each lookup at R.id.<name> and keep the ids, the order and the casts the same. I'm not adding an alias holder that maps the odd names onto R.id, because that would only keep the indirection alive. Only the id source changes. The break-on-null flow stays as it is, nested CircleLayerCommentBinding.bind still runs only after comment_layout is found, and the RelativeLayout cast on rootView stays where it is. Other bindings not yet converted need the same treatment, so I'll search for every remaining R.ViewId and R.ResIds reference. A test should inflate each layout and bind it. It should also check that a layout missing both content_layer and title_layer still reports content_layer first.